The moment index screen can crash when the hot-channel response data is not a JSON object. Its tabbed pager can also show stale or mismatched pages when the fragment list changes. The screen should skip bad payloads quietly and always show the right page for each tab.

In the hot-channel callback, responseData.data is cast with a hard `as JSONObject`, and the next line checks the result for null. That check never helps. A null value fails the non-null cast before the check runs, and so does a value of another type, such as a JSONArray or a string, throwing a ClassCastException. Switching to the safe cast `as?` turns any non-object or null payload into null, so the existing early return handles it. The rest of the parsing stays the same.

The pager adapter returns mFragments.size from getCount but does not override getItemId. The default item id is probably just the position, so a fragment-based pager adapter reuses the fragment it has cached under that tag. If mFragments is rebuilt or reordered, an old fragment can appear at a position. Deriving the id from System.identityHashCode of each fragment instance ties the id to the instance rather than the slot. Identity hashes can collide, but that is unlikely for a handful of fragments. Tests should feed a non-object payload and a replaced fragment list.